Components that ask the dependency container for a plain Context, such as database helpers and resource readers, get nothing today, because the app's Kodein setup binds only the concrete application type. They should receive the application context, so that they can be built and run the same way on a device and in test startup runs.

The Kodein module in VaraderoApplication binds VaraderoApplication as a singleton returning the application itself, but nothing is bound under the Context type. Kodein matches on the declared type, so anything declared as injecting a Context fails to resolve even though the application is a Context. The obvious fix is to bind Context to the same object. I use an instance binding with this@VaraderoApplication rather than a second singleton, since the object already exists and needs no lazy construction. I also import android.content.Context and add a comment saying what the binding is for.

The binding gives the application context, never an activity context, so no injected consumer should expect a display or a theme from it. Consumers that need those will probably still have to take them from their activity. A test should resolve Context from the container and check that it is the same instance as the application. The startup runner should also check that database-backed screens initialize without a resolution error.